The video list screen no longer lines up with the rest of the app. The shared network callback, the dialog listener, the alert helper, the app-info and tracker accessors, and the analytics calls have all moved to clearer, descriptive names. This screen still uses the old ones and short, unclear analytics type names, so it is out of step with the other activities and will not build against them. It should use the current names and keep its behaviour: show server messages in an alert, close on a parse failure or a negative dialog answer, and report a screen view on start.

Today this activity gets the server reply through onServerResponse and reacts to its dialog through onLoadStarted, onLoadFinished and onRefresh. It shows server messages with messageDialog.showDialog and takes the alert title from MenuScreen.appInfo.getAppName(). For analytics it uses types named ak, l and z, with single-letter methods: it fetches a tracker with l.a, sets "&tid" and "&cd" with a, sends with a(z.b().a()), and in onStop calls l.a(this).a(this). These names are unclear, and the names of the dialog callbacks don't say what they answer. onLoadFinished, for example, actually means "the user declined, so close the screen".

The need comes from the shared pieces this class implements and calls. ResponseCallback, the dialog listener, the dialog helper, appInfo and SplashScreen.tracker are moving to descriptive names across the app. The other activities (TalkingPointList, NewsFeedActivity, ShareActivity) are making the same move at the same time. If I left this class on the old names, it would fail to override the interface methods and fail to resolve the helper methods. So this is a coordinated rename, not a change of behaviour.

The mapping I'm using is onServerResponse to onResponse, onLoadStarted to onDialogPositive, onLoadFinished to onDialogNegative, and onRefresh to onDialogDismiss. NewsFeedActivity already treated its cancel callback as the one that calls finish(), and it now becomes onDialogNegative too. That confirms the negative answer is the one that closes the screen. Here the positive and dismiss callbacks stay empty, and the negative one keeps calling finish(). On the analytics side, I'm moving to Tracker, EasyTracker.getInstance, set, send with MapBuilder.createAppView().build(), and activityStop. That keeps exactly the same sequence: set the tracking id only when SplashScreen.tracker and its id are non-null, set the screen name, then send one app view.

There is also a small cleanup. The comment in onItemClick says rows are added in onServerResponse, and it should name onResponse so it isn't stale. The catch in onResponse still routes any parse failure to the closing callback. I'll keep calling that through the renamed method, rather than calling finish() directly, so there is only one exit path. I'll also update the comment beside it.

A few edge cases carry over unchanged. The title lookup still dereferences MenuScreen.appInfo, so a null there still lands in the generic catch and closes the screen. That is the current behaviour and I'm not adding anything there. The argument order in the show call here is icon, title, message. TalkingPointList passes the message before the title, and I'm leaving each call site's order as it is. The "&tid" guard must keep checking for a null id before it logs, because Log.d with a null message would misbehave. The renamed accessor must be used in all three places inside that block.

Beyond this file, the interface and helper definitions and any remaining implementers of them still need a look, to make sure nothing still refers to the old names. Tests should pin down several things. A response containing "message" shows the alert with the app's alert title. A malformed response finishes the activity. The negative dialog callback finishes the activity, while the positive and dismiss callbacks do nothing. On start, the screen name is set and one app view is sent, with "&tid" set only when an id is available. On stop, the activity is stopped in the tracker.